When the calendar widget refreshes several instances before the calendar service is connected, it starts a separate service binding for each widget ID. Only one of those widgets gets updated once the binding succeeds. All widgets should update once the service is connected, without piling up redundant bindings.

Right now, inside the loop over `appWidgetIds`, each ID finds `binder` null and builds a new `ServiceConnection`. That overwrites the shared `connection` and calls `bindService` again. Each callback captures its own `id` and calls `requestWidgetUpdate` for that ID alone. Also, if `bindService` returns false, `connection` stays set even though nothing will ever connect. I want one binding attempt in flight at a time. So when `binder` is null but `connection` already exists, I skip that ID. When the service connects, I call `refreshWidgets(context)`. Since `binder` is set by then, that call takes the else branch and updates every widget. This is simpler than collecting pending IDs.

If `bound` is false I clear `connection` so a later refresh can try again. The case where the binder has the wrong type still leaves `connection` set with `binder` null. In that case no update is requested, and I update the comment to say so. I also need to check whether `onServiceDisconnected` resets `connection`.

A test should cover three things: several IDs with an unbound service give a single `bindService` call; after connection, every ID gets `requestWidgetUpdate`; and a failed bind allows a retry on the next refresh.